In FirmwareToDatabase.addImage, the code looks up existing firmware rows through a FirmwareSQLObj query and then throws the result away. The local called fwMgr also holds a DeviceManager, not a firmware manager, so the name misleads. This is cleanup: drop the dead lookup and its unused objects, and name locals after what they hold, with no change to what gets stored.

Today addImage gets the DeviceManager from ServerInfo and stores it in a variable called fwMgr. If the target's device type is not yet defined, it registers it, then builds a Firmware object from the target. Next it creates a ConfigDB it never uses and fills a FirmwareSQLObj with the target, device type and architecture. It passes that to theDb.firmware.getList, and a comment admits the result is discarded. Only after all this does it call theDb.firmware.add(firmware, true). The query does nothing useful beyond an extra database round trip. I'll remove the ConfigDB construction, the FirmwareSQLObj setup and the getList call, and drop the FirmwareSQLObj import. The ConfigDB import stays, since other code in the class may still need it; I should check that. I'm assuming getList has no side effect that add relies on. That seems likely, but I'll glance at its implementation before deleting the call.

I'll rename fwMgr to deviceManager so it matches its type. The same naming cleanup runs through nearby classes too (deviceId in the test, session in StateMachine, group and e in GroupQualifierDecision), so this follows the same convention. The device-type registration still happens before the firmware is added. A test should check that addImage still registers an unknown device type, still adds the firmware row, and issues no extra firmware list query.